The tile size of 54 pixels is written out as a bare literal all through the move-box, cell and map-utility code. Changing the tile size or checking that grid and pixel conversions agree means tracking down every copy. Each of these conversions should use one shared tile-size value.

In MoveBox, setPos puts the actor at col*54 and row*54. moveToTarget and the hasMove branch of the move logic turn cell offsets into pixels with the same literal 54. MyCell repeats that literal in its bounds, edges and half-tile base widths. MarioUtil divides by 54f to get a column or row. moveToTarget depends on col and row agreeing with the actor position, so if one site ever used a different number, the pixel position and the stored cell would drift apart without any error. I am referencing TiledMapActor.TILE, which the other classes will also point to, and not adding a local constant in MoveBox. That keeps a single source of truth next to the map.

The other classes change together with this one: MyCell and MarioUtil switch to the same value. TILE/2 should probably stay integer division, as 54/2 was. Behaviour should be unchanged. A test should check that setPos and moveToTarget still leave the actor at col*TILE, row*TILE.